The file that holds the steps CatalogViewModel calls on itself still carries a stored-credentials migration step that nothing calls. It sits under a header claiming every step there is used, which misleads readers. It also keeps this file tied to the schema-migration and secret-store classes for no reason. I want the unused step gone so the file holds only steps the view model actually runs, with no change to how the catalog behaves.

Today migrateStoredCredentials checks sqlite_master for a table named migration_pending_secrets and returns if the count is 0. Otherwise it logs, reads ownerType, ownerId and plaintext rows into triples, and hands them to SecureSchemaMigration along with the store and the writable database. Any failure is logged only by exception class name. Because it is an internal extension, it would run only through an unqualified call from CatalogViewModel or a call on a CatalogViewModel instance elsewhere in the module. I need to search the project to confirm there is no such call. If the migration matters, it is probably run somewhere else, but that still needs a look. Wiring the function into the view model's startup instead would add behaviour nobody asked for, so I remove it rather than connect it.

Removing it leaves the SecureSchemaMigration and SecureStore imports unused, so they go too. The countRows and rows helpers stay, but I should check whether anything else in the file still uses them, so I don't leave new dead helpers behind. Since no other file changes, the project has to compile with this function absent, and that build is the main check. A test should pin down that observeSources and the other remaining steps behave as before. A project-wide search should find no leftover reference to migrateStoredCredentials.